The night-mode switcher in the navigation drawer takes its pill background colour from its own dedicated setting. It does not match the other environment boxes around it. It should share the environment boxes background colour so the drawer looks consistent and follows the user's theme choice.

Today the night switcher's rounded background is a GradientDrawable with a 50dp corner radius. Its colour comes from AppUtils.resolveBackgroundColor, fed with appSettings.getNightSwitcherBackgroundColor() and mode 2. Its icon tint comes from resolveTextColor with getAppEnvironmentTextColor() and mode 5. So the text or icon colour already follows the shared environment setting, but the background follows a separate, switcher-only setting. That mismatch is the cause. A user who themes the environment boxes gets a switcher that sticks out, or is hard to read against its own tint.

The smallest fix is to pass getAppEnvironmentBoxesBackgroundColor() into the same resolveBackgroundColor call and keep the mode argument 2. That way the night-mode and default fallbacks still go through the same path. I am not removing getNightSwitcherBackgroundColor. Other code or a settings screen may still read it, which needs a look, and possibly it should be retired later. A test or manual check should confirm that the switcher background equals the environment boxes colour in both day and night mode, and when that colour is unset.